The open-run lookup for an agent in the meta store has its own hard-coded list of open statuses: running, paused, waiting_question and waiting_approval. That list is written out separately from the other places that decide whether a run is open, so the two can drift apart and an agent could report "has no open run" when it does have one. The lookup should use the same single definition of "open" as the rest of the runtime.

Today `agentRun` builds its SQL with a literal `status IN ('running', 'paused', 'waiting_question', 'waiting_approval')`. `RuntimeDb.openBySession` writes out the same four statuses a second time as bound parameters. The bridge already has an `OpenRun` set, and I would rather both queries derive from it than keep repeating string literals. Making `RuntimeDb` hold one derived copy keeps that in one place. I add `OpenRunStatuses` (taken from `OpenRun.toSeq`) and `OpenRunIn`, a `(?, ?, …)` placeholder group sized to match. Both are `private[shard]`, and I import them into `MetaStore` next to the existing `rows`/`opt` helpers.

With placeholders, the call passes `(agentId +: OpenRunStatuses)*` so the agent id binds first, then the statuses. Order matters here: the agent id placeholder comes before the IN group in the SQL. `OpenRunStatuses` is computed once from the same sequence used to build `OpenRunIn`, so the two can't disagree on length. If `OpenRun` were empty the SQL would become `IN ()` and fail. That probably never happens, but it's worth keeping in mind. A test should open a run in each status and check that `agentRun` finds the latest one. It should also check that a finished run gives "agent … has no open run".